ActionRunnable imports three classes under aliases: SimpleAction as InAppAction, CrashShieldHandler as ExceptionGuard, and ActionType as ActionKind. A reader has to map each alias back to its real class, and the aliases don't match the class names used elsewhere or in stack traces. The runnable should refer to these classes by their real names, and its behaviour must not change.

Today ActionRunnable switches on kind. For case 0 it only casts the target to a FontCallback. Case 1 calls onAction on an HtmlJavaScriptInterface with a SimpleAction carrying DISMISS. Case 2 asks the crash-shield handler whether GuardedWorker is crashing, calls perform if not, and passes any Throwable to handleThrowable. Cases 1 and 2 go through an import alias (InAppAction, ExceptionGuard, ActionKind). The aliases hide which real types are used, and it is probably this mismatch that makes grepping for SimpleAction or CrashShieldHandler miss this file. I'm dropping the aliases and using the real simple names. I'm not switching to fully qualified references, because the plain names don't clash with anything else imported here.

This is a rename only. The calls, arguments and the isObjectCrashing guard stay exactly as they are. I should check that no other ActionType or SimpleAction is imported into this file, because that would make the plain names ambiguous. The other files changing alongside probably carry the same de-aliasing, and they need the same check. The existing tests still apply. A test for case 1 should confirm that onAction receives a SimpleAction with DISMISS. A test for case 2 should confirm that perform is skipped when the worker is flagged as crashing, and that a throw inside perform is routed to handleThrowable instead of escaping run.